A deep link that opens the app can get lost when the user and company status is known before the navigation graph has been set up. The link should still be handled exactly once, as soon as both the status and the graph are ready.

Right now the deep-link handler observes `userCompanyUpdateStatus`, skips null, and on the first non-null status calls `removeObservers(this)` and acts on the link. Nothing ties this to `navController.graph` being assigned. If the status arrives first, the handler probably navigates with no current destination, and it has already removed itself, so the link is dropped. I'll make the observer also wait for `navController.currentDestination` to be non-null. Right after the graph is assigned, I'll set the current status back into the LiveData so the waiting observer fires again. This reuses the existing observer and avoids a second LiveData or a combined source.

Edge cases: if the status is still null when the graph is set, nothing is re-set, and the later status finds the graph ready. Setting the value again notifies every observer of that LiveData, not only the deep-link one. Those other observers still need a look, to check they tolerate a repeated identical status. The re-set uses `value=`, so it must run on the main thread, as graph setup probably does. A Robolectric test should start `MainActivity` with a deep-link intent and a stubbed backend, idle the looper, and assert the expected destination.